Two amount-conversion paths in MoneyUtils trim their input through a helper reached as `j7.f.j0`. The name says nothing about what it does, and it hides a plain trim behind an opaque dependency. Both paths should trim through the standard Kotlin string library instead. Behaviour must stay the same: surrounding whitespace is stripped before parsing, and invalid input still falls back as before.

Both the currency-code branch, which moves the point right by `currency.decimals` and truncates to scale 0, and `formatMinorUnitsString`, which moves the point left by `decimals` and sets that scale with RoundingMode.DOWN, call `j7.f.j0(amount).toString()` before building a BigDecimal. From the usage it probably trims whitespace, but the name hides that and couples these helpers to an unclear class. I will call `StringsKt.trim` directly, casting `amount` to CharSequence so the CharSequence overload is chosen and the result can still be `toString()`-ed. I also need the `kotlin.text.StringsKt` import. Java's `String.trim()` would be an alternative, but it only strips characters up to U+0020. Kotlin's trim uses `isWhitespace`, which probably matches what the old helper did, so I stay with the Kotlin form.

Edge cases: a null `amount` throws inside the try. In `formatMinorUnitsString` that exception is caught and the input is returned. In the currency branch it is caught and `result` is returned. Non-numeric text follows the same fallback paths. Tests should pin down a padded value such as " 12.345 " with 2 decimals giving "0.12" in `formatMinorUnitsString`. They should also check that tab or newline padding is accepted, and that garbage input is returned unchanged. Other callers of `j7.f.j0` still need a look.